CenterLayoutManager keeps two pairs of static fields that both seem to describe a scroll's start and target. The editor and elimination screens write only the lastPosition/targetPosition pair before each smooth scroll. The timeline scrolling should rely on a single, clearly owned pair of values, so that the positions callers record are the ones the layout manager actually uses. There should be no leftover duplicate for later code to set by mistake.

Today, before every smoothScrollToPosition on the image or subtitle timeline, the caller stores the old and new positions in the static lastPosition and targetPosition fields. CenterLayoutManager also declares static centerOffsetX and centerOffsetY, which are probably what its scroll logic reads. That makes the lastPosition/targetPosition pair redundant at best, and at worst ignored. The comment in this fragment also names fields, fromPosition and toPosition, that do not exist. I plan to delete lastPosition and targetPosition and have each caller write centerOffsetX (the old index) and centerOffsetY (the target). I still need to check how the layout manager uses those two fields to confirm they carry this meaning. I will keep them static rather than moving to per-instance state, because the class already documents them as shared.

Because the fields are shared, both timelines and both screens overwrite them. Every call site therefore has to set them immediately before its smoothScrollToPosition, and the old index has to be captured before scratchIndex or strtPosition is reassigned. That covers the two callers in this fragment and scrollImgTimelineTo and scrollSrtTimelineTo in VideoEditingAct. Any other reference to the removed fields will stop compiling, which will flush out callers I miss. A test should tap items on each timeline in turn and check that each tapped item ends up centered, without values from the other timeline leaking in.